The repayment account activity list shows its content incorrectly. The date headers that group the items can show the wrong day. They should show the calendar day the items belong to, read as UTC, and items with no date should still sit under "Other". Each row's balance due appears in the label slot as a bare number. It should appear in the row's amount slot, formatted as currency. The list also needs to build against the project's current date-formatting types and view-holder API. Users rely on this screen to choose which activity items to repay, so dates and amounts must be right.

The adapter has two view types. For a date row, it formats the java.util.Date with DateUtils.dateFormat, or shows "Other" when the date is null. For an item row, it wires up a CheckBox with the display status and a checked-change listener. It then writes the balance due into accountActivityItemBinding.labelView using DateFormats.formatAmount. It also holds a local typed as app.dates.DateFormatter, taken from DateFormats.shortDateParser. It gets its Context through accountActivityViewHolder.a, a field whose name is unclear.

I see three causes. First, the header dates are probably UTC-based calendar dates, so a formatter in the device zone can move a header onto the neighbouring day. DateFormats.utcDateFormat is the formatter meant for this. Second, the balance goes into the wrong view and is formatted as a plain amount when it is money. The binding exposes an amountView for it, and DateFormats.formatCurrency gives the currency presentation. Third, DateFormats.shortDateParser is probably now a threeten DateTimeFormatter, so the import and the local's type have to follow it. For the context I use the standard RecyclerView.ViewHolder itemView rather than the unclear field, so the lookup does not depend on a field that may no longer exist. The "Other" text for null dates stays as it is. It matches the new list item that marks undated entries, whose doc says that heading is shown as "Other".

I do not fix this by adjusting the time zone on DateUtils.dateFormat. That formatter is shared, and changing it could shift dates on other screens. Choosing the UTC formatter here keeps the fix local to this list. I also leave labelView in place rather than repurposing it, because the layout already has a dedicated amount view.

In onCreateViewHolder, the bindingId locals read TextOnlyBinding2.BINDING_ID and AccountActivityItemBinding.BINDING_ID but are never used, so I drop them along with their dependence on those constants. The dateFormatter local in the item branch is still unused after this. Only its type needs to compile here. It still needs a look afterwards, along with whether the DateUtils import is still needed. I should also check that the layout bound to AccountActivityItemBinding really defines amountView, and that DateFormats exposes utcDateFormat and formatCurrency with the signatures I expect.

A test should check several things. A date near midnight UTC must produce a header with the UTC day, whatever the device zone is. A null date must still render as "Other". An item's balance due must land in amountView as a currency string, for example for zero and for a fractional value. The checkbox status text must still come from getDisplayStatus using the item view's context. An unknown view type must still throw "Unknown item type".